Some small readability problems have built up in MainActivity. The request code used when the player screen is launched for a result has a generic name that says nothing about what it is for. The interstitial-ad path wraps each call in a roundabout null-handling block. The device-info reply builds its JSON in a throwaway local. The fix should make these spots read plainly so the next person can follow them quickly, and the app should behave exactly as it does now.

The request code for the activity started from the method-channel handler is called REQUEST_CODE_SECOND_ACTIVITY and holds 1. The handler puts "token" and "isVip" on the intent before launching it, and the activity appears to be the player, so I want the name to say that. I'll rename it to REQUEST_CODE_PLAYER and keep the value at 1. The only use I can point to is the startActivityForResult call, but an onActivityResult comparison may exist elsewhere in the file. I need to search for every reference and rename them all so nothing breaks the compile.

In the interstitial branch, adManager is a nullable property that gets reassigned to a new MediationInterstitialManager just before use. The code then calls adManager.let { it?.showFullInterstitial() }. That is a non-safe let on a nullable receiver followed by a safe call inside it, which is more indirect than needed. A plain adManager?.showFullInterstitial(), and the same for the half variant, reads better and behaves the same. I considered a non-null assertion since the value was just assigned, but a mutable property can't be smart-cast, and I'd rather not introduce a possible throw. In the device-info reply, the local dj exists only to be passed to result.success, so I'll inline it. The JSON string returned should stay byte-for-byte the same. No tests are really needed beyond compiling. If there is an onActivityResult check, a quick manual run should confirm that returning from the player still reaches that branch.